Posting the same voucher entry to addCwGlVoucher twice in quick succession, through a double click or a client retry, can save it twice, because the endpoint has no guard against resubmission. An identical entry that arrives while the first one is still in flight should be turned away with the usual "请勿重复提交" message, and nothing should be saved for it. Once the first call has finished, the same entry should go through normally.

Today addCwGlVoucher takes the CwGlVoucherWeb body and saves it without any check for a duplicate in flight. The project already has a Resubmit annotation, and RestfulRequestAspect probably enforces it: it takes a redis lock under "check_resubmit:" plus the MD5 of the request URI joined with the controller's argument, and it answers "请勿重复提交" while that key exists. So I am putting @Resubmit("新增制单") on the method rather than writing a separate dedup check inside the service. The lock key therefore depends on CwGlVoucherWeb's toString. That needs a look, because if toString is not derived from the content, identical bodies will not produce the same key.

Racing two real concurrent requests in a test would be flaky. Instead, the test builds the key itself. It deserialises the body with the autowired ObjectMapper into CwGlVoucherWeb, so the object matches what the controller receives, then hashes API + "addCwGlVoucher" + that object with Md5Util and presets the key in redis. The test then checks that the post returns the resubmit message and that cw_gl_voucher has no row for T9-V0. In a finally block it deletes the key, so a failure does not leak the lock into later tests. Finally it posts the same body again and expects code 1, which shows the lock alone was blocking the save.